Almost every screen in the app talks to the server through one service call whose name says it uploads an image. In practice it does nothing of the kind. It loads product lists by category and page, fetches store details at login, lists orders, loads support info and updates profiles, all by sending a map of text fields such as vid, uid, page and category_id. The misleading name makes the networking code hard to read and easy to misuse. The call should carry a name that describes what it does, with no change in behaviour.

In this activity, each request builds a HashMap of RequestBody parts with toRequestBody. It puts in "vid" and, depending on the call, "uid", "page" or "category_id". It then calls service.uploadImage(params) to get a Call<GetLoginDetail> and enqueues it with a callback. That happens in seven places here: the two uid-scoped calls near the top, the one further down, the vid-only call, the two paged product calls and the category_id call. None of them sends an image, so the method name is simply wrong for what the code does. The probable cause is that a generic multipart method on the service interfaces was named after its first use and then reused everywhere.

I'll rename the method to send. It stays a single generic method, taking the same map and returning the same Call<GetLoginDetail>. I could split it into one method per endpoint, but every call site hands in a free-form map, so typed methods would mean redesigning each request rather than fixing a name. I could also keep uploadImage as a deprecated alias, but that would leave the misleading name in use. I'd rather the compiler force every caller over now.

That rename reaches well beyond this file. The same call appears in orderlist, orderlist_theame_two, AllCategoryThree (through ApiServiceCategory from RetroClient), both login activities, Support, profile_theame_two and other screens. So every service interface that declares uploadImage needs its declaration renamed. Any interface I miss will stop compiling, which is the check I want. Apart from the method name, nothing changes: the parameter maps, the vendor id values, the enqueue and the callback bodies all stay as they are. The concurrent calls in the screen that fires two requests at once still behave the same, since only the method name changes. I should still search for uploadImage in any other caller before finishing.

The main thing to verify is that the project builds with no remaining reference to uploadImage. Beyond that, a useful test would point a service at a local mock server and call send with a map holding vid and uid. It would then check that the request arrives as multipart with those text parts and that the body parses into GetLoginDetail. That pins down that the rename left the wire format untouched.